Iterating over a ConstantDefinitions object silently stops at the first empty slot in its restrictions array, so any restrictions stored after a gap are never visited. Iteration should return every non-null restriction in the collection, regardless of gaps.

At present, hasNext in the anonymous Iterator returned by iterator() requires both that pos is within restrictions.length and that restrictions[pos] is non-null. A single null slot therefore ends the iteration, even when later slots hold valid Restriction objects. The existing comment even records this behaviour. I want hasNext to advance pos past null slots and then report whether pos is still within bounds. That way next, which does no bounds check, always lands on a non-null entry whenever hasNext has just returned true.

I am putting the skipping in hasNext rather than in next because callers are expected to call hasNext first, and next stays unchanged. Callers that call next without hasNext could still hit a null slot or run past the end, as they can today. Edge cases are an all-null array, trailing nulls and leading nulls. A test should build restrictions with gaps and assert that iteration yields exactly the non-null entries in order. I also update the comment to match.